The cloud-note save and snapshot code is harder to read than it needs to be. Inside instance methods it refers to the activity with the qualified form rather than plain `this`. It reaches the shared preferences through a cast to the note-taking subclass even though the base type can already see them. It also copies the note text into a throwaway local before writing it out. The sign-in base class keeps achievement IDs in a raw, untyped list. I want this tidied so the code is clearer and compiles without raw-type warnings. Saved notes and sign-in must behave exactly as they do now.

Today `openSnapshot` passes `CloudNoteActivity.this` to both `Games.getSnapshotsClient` and `GoogleSignIn.getLastSignedInAccount`. Since it is a plain instance method and not an inner class, that qualifier means the same as `this`. The save path guards on `isFinishing()`, a non-null `prefs` and a non-null `noteEdit`. It then reads `PREF_BG_COLOR`, `PREF_TEXT_COLOR`, `PREF_FONT_SIZE` and `PREF_ADD_NEW_LINE`, each time through `((TakeNoteActivity) this).prefs`. Because I can drop that cast and use bare `prefs`, the field has to be visible from this class, probably inherited from a shared base activity; I need to confirm that before relying on it. The local `content` only re-names `text` before it goes into the JSON `t` key, so I can write `text` directly.

I am deliberately not taking the larger step of removing every cast to `TakeNoteActivity`. `noteEdit`, `bgColor`, `textColor` and `fontSize` still belong to that subclass, so those casts stay. Moving those fields up would be a design change, not a cleanup. The null guards and the fallback comment, which says plain text is saved if building the JSON fails, stay untouched. The JSON keys `t`, `l`, `bg`, `c` and `f` must not change, because the comment says SnapshotHandler reads them back. In the sign-in base class, `achievementIds` becomes `ArrayList<String>` with a diamond constructor, and `BaseSignInActivity.this` becomes `this` inside `getSignInClient`-style setup. The split loop only adds `String` values, so the generic type fits, but any callers that read the list should get a quick look for unnecessary casts.

Since this is meant to be behaviour-preserving, a test should pin the saved payload. With known preference values and note text, the JSON should carry the same `t`, `l`, `bg`, `c` and `f` values as before. The finishing case and the null-`prefs` case should still skip the block.